The settings screen no longer builds against the rest of the app. Its view contract, the notice presenter and the notice item types have all moved on. The screen still reaches the event bus, the fragment transaction and the action bar through names that are unclear. It also passes the presenter the wrong kind of object and uses notice type names that no longer exist. I want the screen to compile and behave as before: a back arrow, five notice toggles each tied to the right server flag, passcode, app version and links. It also has to register and unregister cleanly on the event bus.

The activity calls a handful of members whose names are unclear. For the action bar these are `n(true)` and `q(drawable)`. For the event bus it goes through `b_2.b()` with `k`, `e` and `n`. The fragment transaction comes from `t_2.c(fragmentManager, fragmentManager)`. From how they are used, these are home-as-up enablement and its indicator, then register, isRegistered and unregister, and then the start of a transaction. I will call the real APIs directly: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `EventBus.getDefault()` and `fragmentManager.beginTransaction()`. That way the screen depends on nothing I can't read. The comments that describe the bus calls in terms of `k` and `n` need rewording too.

The rest of the breakage comes from the surrounding classes. `SettingView` now lives in `app.view`, with methods such as `updateNoticeConfig` and `showErrorDialog`. The activity has to import that one, and its overrides still need a look against the new interface. `SettingNoticePresenter` takes a `LifecycleCoroutineScope` and a `SettingRepository`, not a component. `HistoryComponents` now exposes `historyStore` as a `SettingUseCaseImpl`. So I pass `HistoryComponents(this).historyStore`, which probably implements `SettingRepository`; I should confirm that when I build. `lifecycleScope` already satisfies the looser scope type.

`NoticeItem.NoticeType` is now `MAIL_PUSH`, `ITRVW_CMT_OFR`, `CORP_SCOUT`, `INTERVIEW` and `PROGRESS_STATUS`. In `onConfigChanged` each constant picks one server flag from `SettingNoticeConfigData`. The type and the `NoticeKey` must describe the same notice, as the existing comment already warns. The pairs are MAIL with `MAIL_PUSH`, INTERVIEW_COMMIT with `ITRVW_CMT_OFR`, SCOUT with `CORP_SCOUT` and APPLIED_JOB_STATUS with `PROGRESS_STATUS`. The interview item is left untouched, and its constant still exists. A swapped pair would compile yet toggle one setting while displaying another, so this mapping is where I have to be careful.

Two smaller points. I type the item list as `ArrayList<SettingItem>` to match the adapter's comment about keeping the caller's `ArrayList`. The adapter now accepts `List`, so either type works. `getMainView` should return `mBinding.emptyLayout`; the binding probably no longer exposes `mainLayout` under that name, and the layout still needs checking. `mBinding.a1()` in `onDestroy` stays as it is. It is unclear what it does and I am not changing it here.

The lifecycle matters on the bus. `mAppVersionItem` is registered in `onCreate`, and `onDestroy` must unregister that exact instance, which is why it stays in a lateinit field. `onDestroy` guards `input` with `isRegistered` before unregistering it, because the presenter may or may not have subscribed. `mAppVersionItem` is unregistered unconditionally, as today. Both depend on `onCreate` having finished, because `input`, `mAppVersionItem` and `mBinding` are lateinit, and the KDoc says so. I'll reword it in plain terms instead of `e` and `n`. I am keeping `EventBus.getDefault()` instead of injecting a bus. `NoticeItem` already posts `ClickNoticeItemEvent` to the default instance, and the presenter's subscriber has to receive on that same bus.

Tests should pin down several things. Each of the notice items pairs its `NoticeKey` with the `NoticeType` that reads the matching field of `SettingNoticeConfigData`. After `onCreate`, the app version item is registered on the default bus. After `onDestroy` it is not, and neither is the presenter, and no exception is thrown if the presenter never registered. The action bar shows home-as-up with the back drawable. `getMainView` returns the empty layout view. A tap on a notice switch should reach the presenter through the default bus.